The registration screen and the main screen each carry their own copy of the server's RSA public key, so the app cannot be pointed at a test server with a different key pair. Every key-exchange request should use one shared key that can be swapped for a test key. The registration screen's controls should also respond to taps when it opens.

Right now ZhuCeActivity builds the key-exchange body and encrypts it with RSASecurity.encrypt against an inline Base64 literal. MainMyActivity repeats the same literal. CommConstant already defines PUBLIC_Key with that exact value, but nothing uses it. So a test server with its own key pair cannot decrypt anything either screen sends, and a key rotation would mean editing several copies by hand. I'll point both call sites at CommConstant.PUBLIC_Key and let that constant read a system property, falling back to the current literal. That is better than adding a new parameter or a third copy, because the shared constant already exists and production behaviour stays the same when the property is unset. Any other screen that still holds the literal needs a look too.

While I'm in onCreate: it calls setviews() but never setlisteners(), so the buttons probably do nothing. I'll call setlisteners() right after setviews(). One test should check that text encrypted with CommConstant.PUBLIC_Key decrypts with the test server's private key. Another should run a getRandom exchange and confirm the AES-decrypted reply.